Every screen that listens to saved-job sync events has to cast each event to SavedJobSyncDetails before it can read jobListingId, isSaved or savedJobId. This is noisy, and a wrong event type would only fail at runtime. Collectors should get correctly typed sync details straight from the flow, with no casts.

Today the eventFlow on the saved-job sync emitter hands out events that each collector casts with `as SavedJobSyncDetails`. That happens in AppliedJobsViewModel's collect block and in the SearchViewModel, JobsFeedForJobAlertViewModel and JobsViewModel operators. The cast is only checked at runtime, so the compiler cannot catch a mismatch, and every consumer repeats the same boilerplate. The cleaner fix is for eventFlow itself to expose the concrete details type. Then each lambda takes the event directly and the SavedJobSyncDetails import can go. Adding a safe cast or a filterIsInstance in each collector would only move the noise around.

This only holds if the emitter's declared flow type really is the details type, so that needs a check in SavedJobSyncEmitter. Anything that emits a different type must fail to compile. The filtering by jobListingId and the intents each screen dispatches stay the same. A test should confirm that an emitted sync event still reaches AppliedJobsViewModel for a listed job and is ignored for a job not in the list.